The large model handling action shows its report in a dialog whose class name says it is a collision options dialog. The same name turns up in the collision detection tool for its real options window, so the two are easy to confuse. The filter used to gather selected geometries also has a name that does not say it takes every descendant. The large model report should have its own clearly named dialog and read-only entity table. It should behave as today: filled as soon as it opens, refreshed on model events only while profiling is on, a 3D page is active and the window is showing.

Today SMActionLargeModelHandling keeps a largeModelDialog typed as CollisionOptionsDialog. It builds it with the action and its frame, and registers it through addDialogListener so onDialogClosing clears the reference. After showing it, it fills it at once through the static CollisionOptionsDialog.updateDialog, so the user does not wait for the next model event. The model-event path calls the same updater only when profilingEnabled is set, getPerformer().is3dPage() holds, and the dialog is non-null and isShowing(). The collision detection dialog uses a CollisionOptionsDialog too, but with a quite different constructor (frame, "OPTIONS_", saved options). So one name covers two unrelated windows. That is the core of the confusion, and it is why that side is being renamed to ViewOptionsDialog.

I will give the report its own dialog class, LargeModelReportDialog, with a static refreshDialog in place of updateDialog. The call sites keep their guards exactly as they are, so hidden windows and 2D pages still do no work. The report's table gets its own model, EntityTableModel. It is read-only, takes its column names and rows from this action, and turns null cells into empty strings. The geometry filter becomes LargeModelAllFilter. It passes every entity, which matches what getSelectedGeometries needs: it collects the geometry of each selected entity and of all its descendants. It still returns null rather than an empty array when nothing has geometry. Its javadoc has to name the new filter.

The dialog and table model live outside this class, but need getSelectedEntities, getStrategy, getPageEntity, applyResolutions, writeEntity, getRowsForEntities and the columnNames array. Those are probably private now. I could widen each one, but I would rather keep the instance methods as they are. I will add package-level static forwarders that take the owning action explicitly. That keeps the surface small and makes it obvious which helper reaches into the action. getColumnNames hands out the array itself, so callers must not change it. The table model only reads it.

Other places still need a look. Any remaining reference to LargeModelPassFilter or to the old dialog name in this package has to go. The collision detection side must build its options dialog under the new name without clashing.

A test should pin down a few things. Opening the report fills the table at once. A model event refreshes it only when profiling is on, the page is 3D and the dialog is showing. It does nothing after the dialog is closed and the reference is cleared. getSelectedGeometries includes geometries from whole sub-trees and returns null when none exist. The entity table reports the same column count and names as the action, and shows empty strings for null values.